The app's dialogs inherit from several separate base classes: base.BaseDialog, base.BaseCenterDialog and an unclearly named f_2. Each uses a different name for the method that builds the content view. I want all dialogs on one shared base with one consistent content-building method, so new dialogs are simpler to write and the current ones are simpler to maintain.

AgreementDialog currently extends base.BaseDialog and builds its content in createView(). It inflates policy_alert2 and sets up the privacy spans on tips_text. Other dialogs do the same job under onCreateView() on BaseCenterDialog or D() on f_2. The base class that runs when the dialog is first shown, sets the content and makes the window transparent is the one in app.base, and its abstract hook is inflateView(). So here I point the import at app.base.BaseDialog and rename the override to inflateView(). The body stays as it is, including the @RequiresApi(M) annotation, because the span builders still call Context.getColor.

I considered keeping the old bases as thin aliases over the new one, but that would leave several hook names alive. The migration has to cover every subclass, or the build breaks on the missing abstract method. BaseDialog now calls requireNotNull on its context, so passing a null Context, which the nullable constructor parameter still allows, fails at construction. A test should check that the agreement text is built when the dialog is shown.